The test helpers each carry their own recursive search for a Swing component inside a window. The same logic is copied into Dialogs and WPPSI4Test. That search should live in one shared place, and the password test should use it like the other tests do.

PasswordTest's typePassword polls Window.getWindows() for a showing JDialog. It uses Dialogs.find to get the first JPasswordField in that dialog, fills it in if it is empty, then answers "OK". Dialogs.find is a generic recursive lookup that returns the first match or null. WPPSI4Test keeps a second copy that looks up buttons by text. Both copies are being dropped in favour of a shared Components.find(container, type). It returns a List of every match, so Dialogs.find will no longer exist and this call site has to move over.

With a List, the null check turns into an isEmpty check. The non-dialog case gets an empty ArrayList instead of null. I keep the old behaviour by using only the first field, get(0), and still writing only when its password is empty. I also pass the Window straight in, with no JDialog cast, which probably works because find takes a Container. The existing password flow should behave as before: the field gets filled, OK is answered, and the loop returns.